Several problems in the Oracle database helper make failures and results wrong without any sign of it. Some update and query methods hide database errors, so callers think the work succeeded. AddAlertInfoToDB reports success even when the insert fails. Start-of-day and start-of-hour date filters sometimes build a corrupted end timestamp. A date-only filter with no end date produces an unusable range. The "latest N received messages" queries return an arbitrary N rows instead of the newest or oldest N. I want errors passed up to callers, correct time ranges, and correctly limited receive queries.

Three catch blocks in this helper are empty: the two blocks around the `stmt.executeUpdate(sql)` calls and the one in the query method whose finally closes `rs`. Any failure there, including a failed statement or a bad connection, disappears, and the caller carries on as if it worked. These methods probably already declare `SQLException`, since the surrounding code closes resources in finally blocks. So I rethrow: an existing `SQLException` passes through unchanged, and anything else is wrapped in a new `SQLException`. That keeps the declared signatures as they are. Callers that relied on silence will now see exceptions, so I still need to check how they handle `SQLException`.

In `AddAlertInfoToDB`, the catch logs "数据库访问异常！" and then returns true, and the comment states this outright. A caller cannot tell a stored alert from a lost one. I change that path to return false and update the comment. The empty card number case still logs and counts as done, as the comment describes. I want to look at the callers, because a false result may now trigger retries or a different status.

The date handling appears in two places with the same logic. For a start-of-day value the code builds `hang11k+"000000"` and then derives the end bound with `replaceAll("000000", "235959")`. For a start-of-hour value it uses `replaceAll("0000", "5959")`. `replaceAll` rewrites every match, and the first match can fall in the wrong place. Take `20240101` plus hour `00` plus `0000`: the first `"0000"` run begins at the hour digits, not at minutes and seconds, so the result is not the intended `...005959`. A year such as 2000 breaks it the same way. The prefix is already available as `hang11k`, so I build the end bound directly as `hang11k+"235959"` or `hang11k+"5959"` and stop pattern-matching.

In the date-only branch the end bound is `end_date` with dashes removed plus `235959`. When `end_date` is empty, that yields just `"235959"` as the upper bound. I fall back to the first eight characters of `sent_date`, so the range covers that single day. This only works if `sent_date` is already in compact `yyyyMMdd` form at that point, which I need to confirm from how it is normalised earlier. A null `end_date` would still fail, as it did before; I leave that to the existing catch.

For the receive SQL, the inner query selects `ROWNUM RN` together with `order by id desc`, and the outer query filters on `RN<=count`. Oracle assigns ROWNUM before ORDER BY, so the inner query numbers rows in retrieval order. The filter therefore keeps an arbitrary set of rows, not the top `count` by id. The usual fix is to drop ROWNUM from the inner select and apply `ROWNUM<=count` in the outer query, after the ordered subquery. I do this in both `getHttpReceiveApiSQL` overloads. The paged variant passes `start` into `GenerateRecvSQL`, so the lower bound stays in that condition and is unaffected.

Tests should cover these cases:
- End bounds for start-of-day and start-of-hour inputs whose dates contain zero runs, such as 2000-01-01 at hour 00.
- The date-only case with an empty end date, expecting the same day ending in 235959.
- `AddAlertInfoToDB` returning false when the insert throws.
- The update and query methods propagating an `SQLException`.
- The generated receive SQL putting the ROWNUM limit outside the ordered subquery.